Code that measures text width on the shared UI font calls it by several different method names: measure, stringWidth, getTextWidth and width. That makes the code harder to read and search, and the calls can drift apart. All width measurement should go through one consistently named method, with layouts unchanged.

In TextSegment, both constructors size plain text through FontMetrics.font.measure: the fallback branch for an emote index outside the sheet's sequences, and the text-and-color constructor. Other UI classes do the same measurement through stringWidth, getTextWidth or width. LabelWidget still refers to Fonts and Painter instead of FontMetrics and UiDrawing. I will settle on measureText as the single name. It is more descriptive than measure or width, and it is not the same as stringWidth, which probably reads as the platform font call. I will move every caller in one pass, so no caller is left pointing at a name that no longer exists.

The font class itself needs a look. Its old methods have to fold into measureText without any change in what they return. Otherwise centring math, such as (width - w) >> 1, and tooltip sizing would shift. The empty string used in TextSegment's fallback branch should still measure as zero. A test should pin down that measureText gives the same values the old methods gave for empty, ASCII and CJK strings.